When a server requires email verification, the app does not handle it well after registration. The user is not told to check their inbox, and a later sign-in attempt fails with no clear reason. After signing up, the app should tell the user to verify their email and then sign in. Signing in before verifying should show a plain message that says verification is needed.

The login tests run against a stub host through HostRule. The existing flow fills fields with fill, clicks "Sign in", and waits for content such as "Northern Lights". Registration probably assumes the account can sign in right away, so a server that holds accounts until the email is verified gives the user nothing useful to act on. I want the stub to model that server, so I will give it a verifyEmails switch that defaults to false. Resetting it in a finally block keeps the other tests unaffected.

The app side needs two things. After registration succeeds without a session, it should show "Account created — check your email to verify it, then sign in." and return to the sign-in form with the email kept. A refused sign-in for an unverified account should show "Verify your email before signing in" rather than a generic error. The test should confirm that the email stays in place, because only the password is filled in again. It should also confirm both exact message strings.